The full media scan is moving to StorageScanner's entry points: it calls scanDocumentFolders for the authorized audio and video folders and collectScanFolders for the broader storage walk, and it merges the results into FileItem-keyed maps. StorageScanner still works with the older file-node types, preference store, observer manager and app coroutine scope, and collectScanFolders returns an untyped map, so the pieces do not fit. StorageScanner should return FileItem maps and store the observed-folder list where the folder-observing step reads it. Scan behaviour must not change: what is found, how results are keyed, and when observation starts.

Today collectScanFolders takes a MediaFileFilter3, builds its list of storage roots and hands off to BaseViewModel2.scanRootFolders, which returns a Map<*, *>. scanDocumentFolders opens each tree Uri as a DocumentFileNode and walks the folders depth-first using a LinkedList of FileNode. It keeps the first node it finds for each file Uri under a normalizePath key and collects lowercased canonical folder paths for observation. It saves that list through PreferenceStore.putStringList, then launches on AppCoroutineScope, waits 500 ms and calls FolderObserverManager.startObserving. None of that matches what runFullScan now expects. It merges results into MediaMap<String, FileItem>, passes MediaFileFilter() to collectScanFolders, and passes MediaFileFilter2 and VideoFileFilter to scanDocumentFolders.

My plan is to move StorageScanner onto the same vocabulary the caller uses. collectScanFolders takes a ScanFilter and returns Map<String, FileItem>, delegating to FileScanner.scanFiles with the same arguments. That function's return type probably is not generic, so the result needs an unchecked cast. In scanDocumentFolders the pending queue and the result map hold FileItem. The root comes from CoverResolver.fromTreeUri wrapped in LocalFileItem. Uris come from toUri(), children come from listChildren() (cast to List<FileItem>?), and the filter check becomes acceptItem. I am keeping the scan's structure as it is: roots appended and children pushed to the front, the visitedUris guard, the per-folder hasNoMedia handling, and a try/catch around each popped folder so one bad folder does not end the walk. The catch still reports through SystemUtils and now logs with ScanLogger.reportError instead of ErrorReporter.report, under the same "folder_scan" tag.

Result keys need care. The map must be keyed the same way MediaFilter2.containsPath looks paths up, otherwise the first-found rule fails and duplicates get through. So I store fileUri.toString().decodeUrlToLowerCase() and check with containsPath. I still need to confirm that both sides normalize identically.

The observer list is the other seam. The observeFolders helper reads "key_need_observer_folder" through AppPrefs.getFolderFilter and casts it to ArrayList<String>. The writer therefore has to store the value in a form that getFolderFilter parses. Getting an editor from AppUtils2.getPreferences and writing the list as JSON with GsonHolder.GSON is probably that form, but I should check it against the reader. When resetObserverFolders is false, the existing list is loaded through getFolderFilter and cast to MutableList<String>. If that call can return a read-only list, adding to it will throw inside the loop, and the catch will report and skip every folder, so that needs checking.

For starting observation, I could keep a separate delay and start call. Instead I call observeFolders(500L, FileWatcherRegistry.INSTANCE), which takes the timeout itself and already returns early when the pending list is empty or unchanged. The launch happens on GlobalScope and stays guarded by storage permission and by FileWatcherRegistry.watchingStarted not being set. That keeps the 500 ms delay and the "only if not already watching" rule without repeating the logic. The kotlinx.coroutines.delay import goes away and GlobalScope replaces it.

Tests should cover the following:
- scanning a small tree returns only files the filter accepts;
- keys are lowercased and URL-decoded;
- a file reachable twice keeps its first FileItem;
- a Uri visited twice is walked once;
- the persisted observer list is read back correctly by observeFolders;
- resetObserverFolders true replaces the list and false appends to it;
- nothing is launched when watching has already started or permission is missing;
- collectScanFolders returns a map runFullScan can putAll without casting.